The factory method in BindOrderRequest builds its object in a local variable named bindInfoRequest, a name that suggests a different request type. Anyone reading or debugging the order-binding path has to stop and check that the object really is an order request. The same misleading name appears in BindThirdRequest, and a few other names in the SDK don't say what they hold either. I'd like the local names to match the type they hold, so the request-building code reads plainly. The fields the request carries, their values and the order they are set in must not change.

The static create method in BindOrderRequest takes the account, order, server, role, product, pay type, channel and price arguments and builds a new BindOrderRequest. It fills in the device details (ip, mac, device id), the literal "ANDROID" as os, the package name, the hard-coded version "1.2.2", the game id from the SDK params, the three price fields and the advertising id. It sets ts to whole seconds since the epoch. It then calls RSAUtil.randomSeed on the half-built object and stores the result as the seed. Device model and manufacturer are set only after that call. Throughout, the object sits in a local named bindInfoRequest, which doesn't match its type.

The problem is readability, not behaviour. The name probably came from copying another request class, and the same local name appears in BindThirdRequest, where it is equally wrong. Someone tracing an order-binding bug sees "bindInfo" and has to check that it isn't some other request. The fix I want is to call the local bindOrderRequest everywhere inside create, including the return statement, and leave every expression exactly as it is.

I'm keeping this a plain rename and not tidying the method further, even though the code invites it. The repeated ElvaTorSDK.getInstance().getApplication() and getSdkParams() calls could be pulled into locals. The comments also point out that randomSeed sees device_model and manufacturer as null because they are set after the call. Reordering those setters, or hoisting anything above the randomSeed call, would change the object randomSeed receives and therefore the seed value. That question needs its own look and shouldn't ride along with a naming cleanup. The same goes for the comment that nothing checks price, price_amount_micros and price_currency_code against each other. Adding such a check would change what the method accepts, which is outside this work. Keeping the statement order and arguments identical means the resulting object is field-for-field the same as before.

The rename is local to one method, so no caller, serializer or JSON field name can be affected. The fields keep their setters and names, and only the Java local changes. The one thing to watch is that every occurrence is renamed, especially the argument passed to RSAUtil.randomSeed and the returned value. A missed spot would simply fail to compile, so there is no silent edge case.

Alongside this I'm doing the same pass elsewhere. BindThirdRequest.create gets its local renamed to bindThirdRequest, again keeping its own statement order, where game_id is set after the seed. In ElvaTorSDK, loadThread and loadHandler become reportLogThread and reportLogHandler, matching startReportLogTask and the comment that calls this the log-report timer thread. In ElvaTorApi, request1 becomes httpRequest so it is distinct from the request object being serialized. The tests reach ElvaTorSDK's thread field by reflection using the string "loadThread". Those lookups in SdkCoreTest's timer helper, in the init-twice test and in the GameTestCase teardown have to use "reportLogThread", or they will fail at runtime rather than at compile time.

For tests, the important thing is that the behaviour is unchanged. A test of BindOrderRequest.create should check that the returned object carries the passed-in account, order, server, role, product, pay type, channel and price values, with os set to "ANDROID" and version to "1.2.2". Ideally it should also pin the seed to what randomSeed yields for an object whose device_model and manufacturer are still unset. The reflection-based tests in SdkCoreTest and GameTestCase should keep passing once their field name strings are updated. That confirms the timer thread is still created once and quit on teardown.